The practice question fragments check the entry mode with a bare literal, `mActivity.getType() == 5`, to decide whether to read `question_answer` instead of `answer` and whether to redisplay the student's saved answer. Nobody reading the code can tell what 5 means, and the same magic number is copied across many fragments. Each of these checks should state plainly that it is about the performance entry mode, using one shared meaning everywhere, with no change in behaviour.

Today `PaintFillColorFragment` compares `mActivity.getType()` to the literal 5 in three places. In `initData` it picks `practiceBean.question_answer` over `answer` when parsing `PaintFillColorAnswer`. In `setView` it hides `analysis_image_p` and puts the first bitmap into `analysis_image_fill`. Later it tints options from the comma-separated `upload_answer`. Sibling fragments repeat the same literal: DuoFragment, AccompanimentFragment, ThehighMoChangFragment, SnippetFragment, RhythmFragment, RhythmMonicaFragment and PaintSortFragment. The value clearly means the performance entry mode, but nothing in the code says so.

I'll compare against `ComeInTypeConstants.PERFORMANCE` from `com.renvovel.student.common.constants`, adding the import in each fragment. I prefer this to putting a helper such as `isPerformance()` on `BaseTestingFragment`. A named constant keeps every call site explicit and as greppable as it is now, and it does not widen the base class. I still need to check that `PERFORMANCE` equals 5 and has the same type that `getType()` returns, so the comparison is unchanged. Other places that compare `getType()` to a literal probably deserve the same treatment. Behaviour must stay identical. The existing comments that say "Type 5" still hold if the constant is 5, though they could be reworded later. A test only needs to confirm that the performance mode still parses `question_answer` and runs the analysis and `upload_answer` rendering, and that every other type still reads `answer`.